The codebase still refers to the logging facade by the name Logger2. Callers such as OccasionLogger should use the plain Logger name from the logging package instead. This keeps naming consistent across modules and stops new code from picking up the old name.

OccasionLogger imports logging.Logger2. Its log function appends to logBuffer, which exists only on local test channels, and then calls Logger2.d with an "OccasionLogger_" prefix on the tag. Its KDoc also names Logger2. The name is being unified to Logger across the project. For this file, that means changing the import, the call site and the comment together so they agree. The buffering logic, the tag format and the null-buffer behaviour on non-test channels stay exactly as they are.

Other callers need the same sweep. Some import the class with an alias, such as "as Logger" or "as AppLogger". Those whose alias was already Logger can drop it, and the others keep their alias. Java callers reference Logger2.instance. I still need to check that logging.Logger exposes d, i, e, instance and the holder members these callers use. I also need to check that no file imports a different Logger that would now clash. A compile of every module is the real test here. Beyond that, a simple check that log still writes "[tag] message" to the buffer on test channels would confirm nothing changed.